The gift-sending screen colours its send-ticket text shadow, the wave border and both wave colours through the old theme-colour helper. Those four colours should come from the project's current product-colour source, so this screen matches the rest of the app's theming and no longer depends on the older helper.

In the view setup of GiftSendActivity, four calls take their colour resource from ThemeColorUtil.getColorTheme() and resolve it through ContextCompat.getColor. These are the text shadow on sendTicket, the border of waveView and the two wave colours. I want them all to resolve from ThemeColors.getProductColor() instead and to keep importing ThemeColorUtil no longer. Keeping ContextCompat.getColor around each call means the new source has to return a colour resource id, the same kind of value the old one returned. I should confirm that against ThemeColors before relying on it. I'm replacing every call with the same product colour rather than picking different shades, so the shadow, the border and the waves stay one colour, as they are now.

Around the same time, DialogHelper is losing showGiftSuccessDialog. I should check that this activity doesn't call it, and that no other code still needs ThemeColorUtil, before anyone removes the helper. A test, or a manual check under each theme, should confirm that the shadow, the border and both wave colours all resolve to the product colour, and that the screen still inflates and animates through WaveAnimator.